Logging calls are split across more than one logger class. Most files import the logger from the `log` package, and at least one card item imports a similarly named class from a separate `logging` package. Output ends up going through different paths, and developers have to guess which class to use. All call sites, including the list paging helper, the IPC handlers, the jump router and the privacy web page, should log through one consolidated logger. Tags, messages and the runtime behaviour of the affected classes should stay exactly as they are.

The paging helper logs through `Logger.log(tag, ...)` at nearly every decision point. In `checkLoadMore` there is a numbered trail, "onListScroll() 1" through "9", that records whether the layout manager is linear or grid, whether the last visible position has passed the threshold, and whether the status is READY, FAIL or SUCCESS. The scroll listener logs the total, first and last visible counts. The message handler logs once for each of LOAD_DATA, LOAD_DATA_TIME_OUT, LOAD_DATA_SUCCESS, LOAD_DATA_FAIL and LOAD_DATA_FINISH, and also in the catch block around the footer handling. Every one of these calls goes to `log.Logger`.

Other classes are in the same state. `CallbackChannel`, `RemoteInvocationHandler`, `LocalInvocationHandler`, `JumpRouter` and `PrivacyWebActivity` use `log.Logger` with `debug`, `info` and `error`. `MeldaTorWelfareRechargeItem` imports `logging.Logger`, which is a different package. So the codebase has at least two logger classes that share a simple name. Which one a file gets depends only on its import line. I want every call site to go through `log.Logger2`.

Java cannot alias imports. I could make the old `Logger` delegate to `Logger2`, but callers would still name the old class, the `logging` variant would still exist, and the split would continue. Changing the import and the class reference at each call site is mechanical. It also makes any leftover reference easy to find with a search. I keep the method names the same: `log`, `debug`, `info` and `error` move over unchanged, and tags and message strings stay byte-for-byte identical. The one thing to confirm is that `Logger2` provides every one of those static methods with a `(String, String)` signature. The paging helper depends on `log` in particular, and the other files depend on `debug`, `info` and `error`. If any of them is missing, compilation fails at that call site. That is easy to catch, but I should check before editing dozens of files.

The paging logic itself must not change. The network check, the `scrolled` gate, the thresholds of `totalItemCount - 6` and `totalItemCount - 3`, the rule that a FAIL status only retries on `SCROLL_STATE_DRAGGING`, and the `lastSuccessPage` guard all stay untouched. The only edits are to logging statements. Some messages concatenate `getPage()` or `e.getMessage()`, and those expressions are still evaluated exactly as before, so there are no new side effects. The catch block in LOAD_DATA_FINISH still calls `printStackTrace` before logging, and `PrivacyWebActivity`, `CallbackChannel` and `RemoteInvocationHandler` still call it in their catch blocks too.

Beyond the files I'm looking at, other classes probably still import `log.Logger` or `logging.Logger`. I need to search the whole project for both imports and for any fully qualified uses, and convert all of them in one pass, so the tree does not end up with a third mixed state. After that I should check whether the old classes have any remaining users before deciding whether they can be deleted. That decision can wait until the search comes back empty.

For verification, a clean compile is the main check, because a missed method or a missed import surfaces there. A source-level check that finds no remaining imports of `log.Logger` or `logging.Logger` would guard against regressions. For the paging helper, existing behaviour tests should pass unchanged. They should cover the grid and linear thresholds, the FAIL retry only while dragging, and the footer states for the success, timeout, fail and finish messages. Those tests should not depend on which logger class does the output.